The statistics item model shown in the company tendency list is moving to a Kotlin model in the sdk's share package, with plain properties (businessName, isSeleted, statisticKeyID) in place of the Java-style getter methods. The list adapter that binds each item still calls those old getter methods, so it no longer builds against the new model. I want the adapter to read the model the Kotlin way, with no change to what the list shows: the same name text, the same selection marker and the same text colour for each item.

In convert, the adapter sets the name text from getBusinessName(item.getBusinessName()). It then checks item.isSeleted() against -1 and 0 through 3 to choose one of five marker drawables, and checks it against -1 again to choose between the unselected colour and the normal text colour. With StaDisplayModel now a Kotlin class that declares businessName and isSeleted as var properties, Kotlin callers have to use property access. Kotlin keeps the is-prefixed name as the property name, so the call becomes item.isSeleted, not item.isSeleted(). The call form no longer resolves from Kotlin, and neither does getBusinessName() on the item.

The fix is to switch every one of these reads to property access and leave the branching exactly as it is. The same selection value still picks the same drawable and colour. As the existing comments say, a value outside -1..3 still gets no marker of its own and still falls into the normal-colour branch. Since businessName is declared non-null, the local getBusinessName helper now always gets a non-null String. It probably still needs a look in case it guards against null. I am not touching the mapping or the helper in this step.

Other callers of the model need checking. Any Kotlin code that calls the getters has to switch to properties too. Any Java code that builds or reads the model now gets Kotlin's generated accessors (isSeleted(), setSeleted(...), getBusinessName()) and must pass a non-null name. A test should bind items with each value from -1 to 3 and assert the drawable and text colour chosen, so the behaviour is shown to be unchanged.